The fly-wander position code in the animatable creature class is hard to read: its locals are named vec3 and vec32, which say nothing about their roles, and the fallback call carries a redundant double cast on the angle. It should read clearly and match the monster class's version, with no change in how flying creatures pick wander targets.

Right now m_7037_ takes the mob's view vector from m_20252_(0.0F) and stores it in vec32. It asks HoverRandomPos.m_148465_ for a hover spot within the fly radius, aimed along that view within a π/2 angle, with the arguments 3 and 1, and stores the result in vec3. If that is null, it falls back to AirAndWaterRandomPos.m_148357_ with -2 and the same angle, which is written as (double)((float)Math.PI / 2F). The names barely differ and are easy to mix up, and the explicit double cast is noise. Java widens the float argument to double for a double parameter with no explicit cast, so dropping the cast keeps the same value.

I'll rename vec32 to view and vec3 to hoverPos, and drop the explicit double cast. The monster class's copy gets the same edit, so the two read alike. I'm not moving the shared logic into a helper, because the two classes extend different bases (PathfinderMob and Monster). All arguments and the null fallback stay the same, so behaviour is unchanged, and a compile plus a quick in-game check that creatures still wander while flying is enough.